When a request fails, is cancelled, or comes back short, the app can get stuck, crash, or go on as if the route request worked. A cancelled or failed send should leave the user on their form. Fixed-length responses should be read in full.

When the response has a known length, XmlElement allocates a byte array of that size and calls dis.read once. On a network stream a single read can return fewer bytes than asked for. The string is then built from a partly filled buffer and the XML gets cut off. Wrapping the stream in a DataInputStream and calling readFully fills the array or throws. I prefer that to writing my own loop, because the other branch already reads with a ByteArrayOutputStream and readFully keeps this branch short.

The route-parsing method calls getChildValue for "validRoute" and then trims the result straight away. If the response is missing or broken, that value is probably null and the trim throws. I return null before the trim in that case. In the same way, the catch block only prints the stack trace and then still stores buses and returns "Route Get Success". It should return null so callers see a failure. I still need to check that callers handle null. Tests should cancel the progress alert while the server stays silent, then confirm the form is still on screen.